The credit bill payment details response has no field for the amount choices and the screen's title. The server sends these under "PopupData", but they are dropped when the details are parsed and when they are passed between screens. The payment screen needs them so it can offer amount options and a custom amount with its limits.

Today CreditPaymentDetailsResponse carries the footer data and neftOptionCTA, and it has a hand-written Parcel constructor and writeToParcel. The neftOptionCTA goes through writeParcelable and readParcelable at the very end. Nothing holds the title, the payment options or the custom amount limits. That means the view model cannot build the amount picker from a response it receives, or from one that arrives as route extras. I am adding a nullable popupData of type CreditPaymentPopupData under "PopupData", defaulting to null so existing JSON and callers still work. I am putting it last in the constructor because the class's existing positional secondary constructor lists its fields in order.

Parcel order is the main risk. The write and the read must both come right after neftOptionCTA. The popup data is @Parcelize, and writeParcelable handles null. The read uses CreditPaymentPopupData's class loader. CreditPaymentOption now nests a CreditPaymentDetailsResponse, so parceling becomes recursive. A test should round-trip a response with popupData, including options that carry their own paymentDetails, and one with popupData set to null. It should confirm every field survives and that nothing shifts out of order.